After the device is rotated on the board tab, the posts page is rebuilt by the system but comes back with the wrong content, or none, instead of the posts it showed before. The board should show the same posts again after rotation, as users expect.

BbsContentFragment keeps its page type only in the TYPE field, and only the BbsContentFragment(int type) constructor sets it. When the activity is recreated, Android rebuilds the fragment through its no-argument constructor. TYPE then keeps its default, and initData picks the wrong branch. I could have the parent re-inject the type after recreation, but the framework's own route is the arguments Bundle, which survives recreation. So the constructor also stores the type in a Bundle under "TYPE", and initData reads it back before branching on TYPE_MYCIRCLE and the other types. The getArguments() null check keeps any instance built without arguments on its current TYPE value. Other callers that use the no-arg constructor directly probably need a look.

The BoardTest case logs in and opens the home_tab_bbs tab. It waits until eneighbor_lv has two rows, then recreates the activity. After that it checks that the first row's content is again the known clean-up post, so the reloaded page is pinned to the right type.